In VerificationCouponActivity, the updateDisplay loop that makes the coupon detail views visible is written as a one-line for statement without braces. It works, but it breaks the project's brace style and makes later edits to the loop body easy to get wrong. Please bring it in line.

updateDisplay shows the nested scroll view. Then it loops over an array of the coupon text views (title, deduction, lowest consume, price, guide, warn, instruction) and sets each one to VISIBLE in a braceless single-line for. After that it fills in the title and formatted amounts. The behaviour is correct. The problem is the form. A braceless loop body invites the classic mistake of adding a second statement that silently falls outside the loop. It also reads differently from the surrounding code. I am doing this alongside other cleanup, such as the test helpers now sharing a row(screen, listId, position) helper, so the style should be consistent.

The fix is to wrap the body in braces on its own lines. I could instead unroll it into seven setVisibility calls. That would be longer and would lose the single list of views that get revealed together, so I am keeping the loop. Nothing else changes. The same views become visible in the same order before the text is set, so the existing verification flow tests should pass unchanged, and no new test is needed.